When a card charge is not approved, the app shows the user whatever reason text the gateway sent, which is often technical and inconsistent. Declines should instead show our own message built from the response codes, the same way for CIM and AIM charges.

Right now CimSpfOperations splits the CIM directResponse on commas. It stores field 3 through setResponseReasonText, next to the response code, reason code, authorization id, transaction id and masked card. PaymentResponseObject.getDisplayErrorToUser returns that text whenever it is non-empty. The message built from the codes, such as "Your card was declined." for code "2", is only a fallback. So the gateway's wording wins whenever it is present.

I could keep the field and just reorder getDisplayErrorToUser. But nothing else should use the text, so I'd rather drop responseReasonText and its setter. Then no caller can bring it back by accident, and the message always comes from the codes. AimCore's postTransaction also reads field 3, so it has to stop too, and I'll update the index comments in both places. No other callers of the setter need a look.

A test should feed a declined reply whose field 3 is non-empty and check that the user gets the code-based message. It should also check that indexes 4, 6 and 50 still fill the authorization id, transaction id and masked card.